The HTTP data callbacks in the HD fragments use meaningless parameter and local names such as arg0, arg1 and obj. This makes the failure and response handlers hard to read and review. Rename them to descriptive names without changing any behaviour, log text or control flow.

In DelFavoriteCallback3, onFailReturn takes (int arg0, String arg1) and only logs them under the "SearchTVFragmentHD" tag. onDataReturn already names its parameter data, but it parses it into a local called obj and then reads "returncode" and "errormsg" from it. I want arg0 and arg1 to become errorCode and errorMsg, and obj to become json. That way the body reads the same way as the sibling callbacks, which get the same renames: AddFavoriteCallback3, ColumnQueryCallback, ChannelDetailCallback3, ChannelInfoCallback and DynamicColumnDataCallback. The local errorMsg inside onDataReturn is in a different method, so it does not clash with the errorMsg parameter of onFailReturn.

This is a pure rename. The log strings stay exactly the same, including the literal "arg0=" in the debug message, so any log grepping keeps working. The switch on returnCode is untouched. Nothing new needs testing beyond a compile check. At most, an existing test of the delete callback should still see the same log output and switch outcomes.